The statement cache has three reliability bugs. Calling isolation setup twice can lose the connection's original isolation level, so it is restored wrongly. Clearing the cache leaves stale last-used entries behind. The Oracle batching variant swallows batch execution errors instead of reporting them to callers.

In setIsolationModeIfAny, oldLevel is overwritten with the connection's current level every time. If the method runs a second time after it has already changed the level, oldLevel captures the modified level. The later reset then restores that value and never returns to the real original. I will read the current level into a local variable and compare against that. I only record it as oldLevel when resetIsolation is not yet set, so the first real original survives repeated calls. A test should call it twice with a differing level and check that the reset gives back the starting level.

The cache clear path resets _hasBatch and the map but keeps lastUsedName and lastUsedStatement. A later lookup could then return a closed statement, so I will null both there. The Oracle batch path catches SQLException and only prints it, which hides failures from callers. The method already declares or lives in a path that can throw SQLException, which still needs a check. I will keep the print and rethrow the exception, and update the comment to match.